On the manage personal data screen, the request button stays enabled while a request is loading, so it can be tapped again and a duplicate request sent. When the request fails, the button should become usable again unless a request is already in progress. Also, each time the screen's view is recreated, another request-status subscription is left running, so updates pile up and can reach a view that no longer exists. Each view should have exactly one live subscription.

Right now the `PersonalDataState.Loading` branch only shows the progress bar and leaves `btnRequestPersonalData` as the last Idle or Received state set it, so taps during loading go through. I'll disable the button there. The `Error` branch doesn't touch the button either, so once Loading disables it, an error would leave it stuck disabled. On Error I'll set it from `viewModel.isRequestInProgress(viewModel.requestStatusStorage.load())`. That matches how the Idle state is built, so a request that is really pending keeps the button disabled and a failed one frees it. I'd rather not add a separate "was enabled" flag, because the stored status is already the source of truth.

The subscription to `requestStatusRepository.observeRequestStatus()` (with the first emission skipped) goes into `disposables`. That collection probably lives longer than the view, and nothing takes it out in `onDestroyView`. I'll keep a reference to it and remove it from `disposables` in `onDestroyView`, then clear the reference. If `disposables` is a CompositeDisposable, removing it also disposes it. I don't want to clear the whole collection, because it may hold other work that belongs to the view model. I need to null the reference so a later call does nothing. Tests should check three things. The button is disabled during Loading. After an Error it is re-enabled when the stored status is not in progress and stays disabled when it is. After the view is destroyed and recreated, one status change reaches the consumer only once.